The image screen for an asset cannot be read or maintained. It calls action-bar, adapter and HTTP client methods through short names like `w`, `k` and `F` whose meaning is unclear. It also handles its image records through a settings class instead of the image record type that the account screens already use. As a result, list ordering, delete matching and thumbnail and full-image downloads are hard to reason about. I want the screen written against the proper image record type and the real, named library APIs, with the same user-visible behaviour. That way the next fix here doesn't start with guesswork.

Today the activity keeps `images`, `missingImages` and `selectedImage` as `AssetSettings`. It sets up the action bar through `w`, `u`, `x` and `A`. It tells the adapter about changes through `k`, `l` and `m`, and it watches the adapter with an observer that overrides `d` and `e`. The two download tasks build requests with classes under `d.a.a.a` and read the status and body through `F()`, `c()`, `e()`, `h()` and `l()`. Nothing here says what any of that does, and the record fields `local`, `name`, `sortName`, `file` and `thumbnailFile` don't match what the rest of the app calls an image. The account details screen already clears images through `ImageItem`, so this screen is the odd one out.

My plan is to move every use to `ImageItem` and its names. The fields become `isNew`, `imageId`, `created`, `fileFull`, `fileThumb` and `assetId`. The static helpers become `copyUriToFile`, `createFromUri`, `getImagesDir`, `queryForAsset` and `isSupportedMime`. The instance methods become `deleteFiles`, `removeOrMarkDeleted`, `saveThumbImage` and `saveFullImage`. The framework calls get their real names: `setDisplayShowHomeEnabled`, `setTitle`, `registerAdapterDataObserver`, `onItemRangeInserted` and `onItemRangeRemoved`, plus `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. On the HTTP side I use `HttpGet`, `HttpResponse`, `StatusLine`, `HttpEntity`, `Header` and `ConnectTimeoutException`, written out fully qualified so no new imports are needed. The RPC exception `e.a.a.e_2` stays as it is for now, because I haven't settled what it maps to and guessing would be worse than leaving it.

I could have kept `AssetSettings` and only renamed the library calls, but then this activity would still model images differently from the account screen and the ticket reply screen, and the two would drift. Using the one record type everywhere is the point.

Two places change meaning rather than just names, so I need to be careful there. `AssetComparator` used to compare `assetPath` strings and now compares `assetId` integers. I use `Integer.compare` rather than subtraction so large ids can't overflow. `NameComparator` now orders by `created`, so its doc comment and the `AssetComparator` comment need rewording. `compare` still throws on a null `created`, just as it did on a null `sortName`. `FullImageTask` already returns an empty success when a key is missing, and it now checks `created` and `imageId` for that. In `deleteImage`, the selection is cleared when `isNew` and `imageId` both match. That keeps the two-part identity, so a new local image and a server image with the same id are not confused. `addOrUpdateImage` still matches first by reference, then by `imageId`, and otherwise inserts before the first entry that sorts after it.

The ticket reply screen and the account screens move to the same names (`deleteFilesWithPrefix`, `deleteAll`, `applyRequestDefaults`). `ImageItem` itself needs a look to confirm that every member I call exists with these signatures. In particular `saveThumbImage` and `saveFullImage` must accept the entity's content stream, and `saveFullImage` must return a boolean.

A test should pin down a few things:
- Ordering is by `assetId` and then by `created`, including ids of different sign.
- Updating an entry with an existing `imageId` replaces it in place.
- `missingImages` holds only entries that are not new and whose thumbnail file is null or absent.
- Deleting the selected image clears the full view.
- The thumbnail task silently skips a non-200 status, a missing entity and an unsupported content type. The full-image task instead reports 401 as an authentication error and shows other codes with their reason phrase.